The paging list delegate is called LceDelegate2, and that name says nothing about what it does. People choosing a delegate in createLceDelegate cannot tell it apart from BaseLceDelegate or StaticLceDelegate. Give it a name that says it pages, and update every screen that uses it.

LceDelegate2 is the BaseLceDelegate subclass that supplies pageNo and pageSize to loadHolderData. It replaces the list with the first page and appends the pages after it, and it reads baseLceV.pageSize() once, when it is constructed. The name only suggests "a second version", so anyone picking between it, BaseLceDelegate and StaticLceDelegate has to read the source. I want to rename the class to PagingLceDelegate. A typealias or a deprecated subclass would keep the old name alive, and there are few callers, so a plain rename is simpler and cleaner. Behaviour stays exactly the same, including the @JvmName accessors assignLoadMoreEnabled, pageCursor and assignPageSize.

Every callsite has to change, and so do the KDoc references. That covers this StudentHistoryLessonListFragment, which pages through loadHolderData, WithoutSummaryLessonListFragment, the Zm topic and circle screens, and the comments in BaseLceV and BaseLceDelegate. I also need to check Java callers and the helper mentioned as applyInLceDelegate2 in the constructor comment. The compiler catches any missed code reference, and the existing paging behaviour is the thing to test.